The frameFunctions test that checks control highlighting can pass when it should fail when run headless under Xvfb. There the textHighlight system colour has the same RGB value as black. An unchecked control that wrongly ends up black therefore still compares equal to the expected colour. The assertions should only accept the actual textHighlight colour object, so a regression in SetUnCheckControl is caught in CI.

The test calls SetCheckControl and then SetUnCheckControl on a titled panel and on a button. It then uses assertEquals to check that the border title colour and the button foreground are SystemColor.textHighlight. Color equality compares RGB values. Under Xvfb, textHighlight resolves to the same RGB as black. So if SetUnCheckControl restored black, or left some default dark colour, the assertion would still pass. On that display the check distinguishes nothing.

I could compare against a hard-coded RGB or assert that the colour is not black. Both depend on the environment's palette and would break on other desktops. SetUnCheckControl is supposed to assign the SystemColor.textHighlight instance itself, so an identity check with assertSame states the real intent and does not depend on the display. It does mean that any code which copies the colour into a new Color instance would fail this test. That is probably acceptable, but I should check that SetUnCheckControl passes the constant straight through for both the border and the button. The check on Color.RED after SetCheckControl can stay as assertEquals. I'll add the assertSame import, and leave a short comment at the button assertion explaining the Xvfb coincidence.